Two calculator bugs need fixing. Squaring 0.1 shows a long binary-float expansion instead of 0.01. After "5/0.0" fails with an invalid-operation error, pressing an operator such as + wipes the error and chains anyway. The error should stay on screen, and the division should be kept.

Today SQUARE and CUBE compute the result as a double and then build new BigDecimal(rawResult). That constructor exposes the exact binary value, so 0.1 squared prints as 0.010000000000000000208… instead of 0.01. I keep the double only for the infinity checks. The displayed string comes from valueBig.pow(2) or pow(3), rounded with NumberUtils.roundToTenDigits, which probably matches how the reciprocal keeps 10 significant digits. RAND has a related issue: it turns a double into a string with +"", which can give exponent notation. BigDecimal.valueOf(...).toPlainString() avoids that.

In pressOperator, the chaining branch calls calculate() and then copies lastResult into the expression. Later it always sets status to NORMAL, so a failed evaluation loses its INVALID_OP. I return early when status is not CALCULATED. That keeps the expression "5/0.0" and its error status. The fragment should then show getErrorMessage without saving it. The test pins down both "0.01" and that "5/0.0" keeps INVALID_OP after pressing "+".